The tab layout and the selector widgets in the common UI module call AndroidX helpers through short, unclear names: `b` in `androidx.core.content`, `x` in `androidx.core.view`, and a page-change listener typed as `ViewPager.f`. These do not match the documented AndroidX classes. As a result the sources probably will not build against the regular library, and nobody reading them can tell which call loads a color, which loads a drawable, and which schedules a redraw. These references should point to the documented AndroidX API, and every widget should behave exactly as it does today.

In the tab layout, the constructor reads styled attributes and falls back to defaults through `b.b(...)` for the text color state list and `b.c(...)` for the indicator, popup background and bottom-line colors. The popup button swaps between its hide and show icons with `b.a(...)`, both in the click handler and in the dismiss listener. The inner `SlidingTabLayout` calls `x.d(this)` whenever the indicator's visibility, color, height or mode changes, and on every tick of the indicator animator. The static page-change listener implements `ViewPager.f`. From the arguments and return types I read these as `ContextCompat.getColorStateList`, `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ViewCompat.postInvalidateOnAnimation` and `ViewPager.OnPageChangeListener`.

The cause is simply that these identifiers are not the public AndroidX names. The fix is to import `ContextCompat` and `ViewCompat` and call their documented methods. I could wrap the calls in a local helper, but that would add another layer nobody asked for. Swapping `x.d` for a plain `invalidate()` would also be wrong, because the animator drives the indicator every frame. Scheduling the redraw on the next animation frame is the existing behavior, so I keep `postInvalidateOnAnimation`.

Behavior must not move at all. The attribute fallbacks stay as they are: the column count defaults to `TAB_POP_COLUMN_NUMBER_DEFAULT`, a missing popup drawable becomes a `ColorDrawable` of the popup background color, and the bottom line defaults to 1 px. The robust `PatchProxy` guards at the top of each setter stay untouched. `ContextCompat.getDrawable` is annotated `@Nullable`, but the current calls already pass the result straight into `setImageDrawable` or `mutate()`, and I am not changing that contract here. For the listener, the class has to provide `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` under exactly those names. I still need to check that its method bodies already carry them and that nothing else in the project casts to or implements the old type.

The same pattern shows up across the module, so I fix it everywhere at once rather than leaving a half-migrated build. `MtGridSelector`, `MtListSelector`, `MtTabSelector` and `TabTipsLayout` all load drawables, colors and color state lists through `b`. `MtListItemTwoLineHolder` tints its tag view through `x.a`, which becomes `ViewCompat.setBackgroundTintList`. Separately, the mtguard `Permissions` helper still imports `android.support.v4.content.i` and calls `i.a` for permission checks. That one moves to `ContextCompat.checkSelfPermission`, and the comment that names the old call should be updated with it. The M+ path for apps targeting 23 or higher keeps using `context.checkSelfPermission` directly. Other files probably carry the same pattern, so I will search the project for imports of these short names before calling it done.

The risk is a wrong mapping that still compiles: `getColor` and `getColorStateList` both take a context and a resource id. Mixing them would either not compile or produce a visibly different color. So I match each call by its use: the value goes into a `ColorStateList` field, into an `int` color, or into a drawable setter.

A test should pin down the defaults and the redraw behavior. Inflating the tab layout with no custom attributes should give the default text color list, indicator color, bottom-line color and popup background. Tapping the popup button should toggle between the show and hide icons, and dismissing the popup window should reset the icon to the hide state. Changing the indicator color or height should set the paint and schedule a frame. In the list holder, the tag should end up with the requested background tint.